Several Compose content classes, including DiaryTabContent and the pollen, season-calendar and symptom composables, do their receiver null checks and composite-key equality tests through D3.j_2. That helper class has an unclear name, and its methods e, a and b say nothing about what they do. A reader cannot tell at a glance that a call is a parameter null check or a null-safe equality test. I want these checks to use the standard Kotlin runtime helpers, with exactly the same behaviour, so the code reads plainly and no longer depends on that opaque class.

In DiaryTabContent, c has two mode branches: case 0 and the default. Each branch starts by passing contentScope to D3.j_2.e with the label "$this$Karta". Every layout container then runs the same composite-key step. It sets the policy and the local map, then calls E6.q only when composer.O is true or when D3.j_2.a(composer.H(), key) returns false. There are several such containers: the composite header, the items, the columns and the switch row. Judging by the call sites, e is a parameter null check that carries a name, a is a null-safe equality test, and b (used in SymptomChartComposable) is a bare not-null assertion. None of that shows in the names.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter replaces e, Intrinsics.areEqual replaces a, and Intrinsics.checkNotNull replaces b. I prefer these over java.util.Objects.requireNonNull and Objects.equals, which would read just as clearly. The Intrinsics calls keep the Kotlin-style failure for a null receiver, so the exception type and the message that names "$this$Karta" probably stay the same. requireNonNull would change the message. The composables already follow Kotlin calling conventions, so using the Kotlin runtime keeps them consistent. The kotlin stdlib is probably already a dependency, but I still need to confirm it is on this module's classpath.

The main thing to verify is that the semantics really match. I need to open D3.j_2 and check that a treats two nulls as equal, treats a null on one side as unequal, and otherwise uses equals rather than identity. areEqual behaves that way. The last point matters because composer.H() returns a boxed value. In the other classes the key is wrapped with Integer.valueOf, and an identity comparison would spuriously re-trigger E6.q for values outside the Integer cache. In this file the keys go in as they are, so areEqual on those objects must behave exactly as a did. Likewise, e must throw on null and do nothing otherwise. If e or a does anything more, such as logging or coercion, a straight swap is wrong, and I would have to stop and reconsider.

The control flow must not change. The skip condition on (changed & 17) with composer.y() and composer.M() stays as it is. So does the order of the policy write, the local-map write, the conditional key write and the modifier write. Only the callee in the guard changes. I also have to replace both the mode 0 call and the default-branch call at the top of c; missing either would leave the class half converted.

The same substitution belongs in PollenSeasonSection, SeasonCalendarItem, SymptomsContent and SymptomChartComposable. That includes the "wybrane" check on the selected set and the b calls on startDate and rangeStart. Each file needs the Intrinsics import. I should also search the rest of the project for remaining D3.j_2.e, a and b callers so the helper isn't left half used. Comments that mention D3.j_2.a by name, such as the one above the header key in DiaryTabContent, should be updated to name areEqual.

A test should fix the behaviour around the key guard. When composer.O is false and H() returns a value equal to the key, including a distinct boxed Integer of the same value, E6.q must not run. When H() returns null or a different value, E6.q must run. When composer.O is true, E6.q runs no matter what H() returns. Passing a null receiver into either mode of DiaryTabContent should still fail immediately, with "$this$Karta" in the message. When the skip path applies, composer.M() should be the only call.